The report classes use misleading names. The base report keeps its ScanResult in a field called scanner and takes a constructor parameter called helper. The javadoc calls that value a "scanner helper", and a local named usedTop holds the status-line setting. Readers take these for objects the code doesn't have. The names should say what the values are: a scan, a status-line flag, a scan time. Behaviour and output must not change.

ReportBase keeps the ScanResult it is built from in a private field named scanner, and the constructor parameter is named helper. getScanTime formats scanner.scanTime(). getStatus reads isStatusLineOn() into a boolean called usedTop and stores the formatted time in a local called summary. It then builds the "Heap Analysis done at … in N second(s)" status string from scanner.elapsedSeconds(). None of these names match what they hold. The value is a scan result, not a scanner or helper. The flag is the status-line setting, and summary is just the scan time. So I'll rename the field and parameter to scan, usedTop to statusLineOn, and summary to scanTime, and fix the javadoc to match.

This is naming only. The status string text and the singular/plural rule on time == 1 stay the same. elapsedSeconds() is still called once for time and again for the printed value, so the existing behaviour is kept. The field is private, so nothing outside reads it. The subclasses (ReferenceReport, GraphReport, SnapshotReport) pass the value through under their own scanner/helper names and should be renamed to match. The same cleanup fits ReferenceChain: depth is really the chain number used in the "ref" anchor, and ReferenceChain$Row reads it. Existing tests of the rendered report text should pass unchanged. A check that getStatus still gives "" when the status line is off and "1 second" versus "2 seconds" is worth keeping.